The app download dialog misbehaves in two ways. Each URL's recorded completed size includes the totals from every earlier URL, so per-file progress is inflated. Also, every progress update with a non-zero size registers the download broadcast receiver on the activity again, and nothing unregisters it when the dialog closes. The result is duplicate callbacks and a receiver that outlives the dialog. Each file's state should reflect only its own progress, and the receiver should be registered once and released on dismiss.

Right now, the loop that builds `FileState` entries adds `completedTempSize` onto `completeSize`. That makes `completeSize` a running total across URLs, and the existing comment says so. But each `FileState` is constructed with that value next to `fileTempSize`, which is this URL's size alone. The completed figure and the total therefore describe different things. Assigning `completedTempSize` directly makes the pair consistent. `completeSize` is also fed to `probar_download.setProgress` elsewhere, so I'll need to look at whether that path relies on the old accumulated meaning. It probably recomputes the value anyway, but I should confirm.

For the receiver, `registerBoradcastReceiver` is called unconditionally on every update with a non-zero size. Each call registers `mBroadcastReceiver` on the activity again, and there is no matching unregister. I'll add a boolean guard so only the first call registers, and override `dismiss()` to unregister and clear the flag before calling `super.dismiss()`. The flag also keeps `dismiss()` from calling `unregisterReceiver` when nothing was registered, which would throw. I prefer doing this in `dismiss()` over moving registration into the constructor, because the current lazy registration on the first non-zero update is kept. Reopening the dialog then registers again cleanly.

A test should check that the `FileState` for a second URL carries only its own completed size. It should also check that several progress updates produce a single registration, and that dismissing the dialog, even before any update, does not throw.